Loading end scores for a summary and target misbehaves when the database read fails partway through. The cursor is left open, the caller can get a half-filled list, and the log call itself may throw when the exception has no message. A failed read should return an empty list, release the cursor, and log the error properly.

Right now the cursor is declared inside the try block and only closed on the normal path, after the do/while loop over rows. If rawQuery succeeds but reading a row throws, control jumps to the catch, the cursor stays open, and whatever end entries were already appended remain in list. The caller then gets a partial result with no sign anything went wrong. Also, Log.i is passed e.getMessage(), which can be null. Android's logging probably rejects a null message, so the handler could fail on its own.

I'll hoist the cursor declaration above the try so the catch can close it when it is non-null. I'll clear the list so a failed read yields an empty result rather than a partial one. I'll log at error level with a fixed message and the throwable, so the stack trace is kept. The helper and db closes after the catch stay as they are. A test should force an exception mid-iteration and check that the list comes back empty and the cursor is closed.